The WeChat app id is declared twice: once as a package-level constant in the wxapi package, and again inside WxUtils. Any edit to one copy has to be repeated in the other, and the test reaches the value through WxUtils. I want a single source for the app id that both WxUtils and the tests use. The receiver and context parameters in WxUtils also have unclear names (value, activity, intent), which makes the registration code harder to follow.

Right now WxUtils declares its own WX_APP_ID. The package-level file even has a comment admitting that WxUtils keeps a copy. The same id is passed to WXAPIFactory.createWXAPI and registerApp in getIWxApi, and to registerApp again in the broadcast receiver. Because WxUtils sits in the same package as the top-level constant, I can delete the object's copy. The unqualified WX_APP_ID references then resolve to the package-level one with no import, and the duplicate goes away. StartTest currently builds its sendresp URI from WxUtils.WX_APP_ID. It has to import the top-level constant and use it directly, or it will stop compiling. Other references to WxUtils.WX_APP_ID elsewhere in the project probably need the same fix, so I should search for them.

While I'm in the file, I'll rename things to say what they are. The receiver becomes refreshReceiver. The parameter that accepts any Context is renamed context, since it is not necessarily an Activity. The IntentFilter variable becomes filter. Behaviour stays the same. Each getIWxApi call still replaces api and registers the receiver again, and unRegister still throws IllegalArgumentException if the receiver was never registered with that context. The comments are updated to the new names. The existing StartTest round-trip through MMessageActV2 should still pass with the shared constant. That shows the id used in the URI matches the one WxUtils registers.